The splash ad loader repeats the same "report the ad as shown once" logic in two places: when the ad is presented and when it is exposed. Keeping two copies makes it easy for them to drift apart and to double-report or miss a show. I want a single, consistent once-only show report, with no change in behaviour.

In the MSSplashAdLoader load path, a local presentReported flag starts false. Two callbacks both check it: onAdPresent in the SplashAdEventListener and onAdExposure in the nested listener. Each one, if the flag is still false, sets it, calls adInteractionListener?.onADPresent with MSAdManager.appId, posId and isLast, and fires ZybAdTracker.trackShow. The two blocks are identical. Whichever callback fires first reports, and the other is suppressed. Any future edit, such as a new tracker field, would have to be made in both places.

I'll move that block into a local function declared next to the flag, inside the same load scope. It closes over presentReported, posId, adTag and isLast, so both callbacks still share one flag per load. Each callback then calls it before its own log line. I'm keeping a local function rather than a class member because the flag is per-load state, and keeping it local avoids widening its scope. A test should check that when onAdPresent and onAdExposure both fire in either order, onADPresent and trackShow each run exactly once, and that each callback still logs its own message.